The local variable names in the spider's internal-URL configuration class are hard to read. Names like `arrayOfString`, `j`, `aString`, `localStringBuilder` and `localIterator` say nothing about what the values hold. That makes the method that parses the raw internal-URL text into rules, and the `toString` method, slower to review and easier to get wrong when edited. These should read like ordinary hand-written code, in line with the same naming cleanup going on in neighbouring classes. Behaviour must not change in any way. That covers the parsed rule list and the exact `toString` output.

The method that takes the raw internal string first clears `mInternalRegexes`. It then splits the text on "\n", walks the resulting array by index up to its length, trims each entry and adds the non-empty ones. `toString` builds a bracketed description with a StringBuilder. That description holds `mSearchAllSubdomains`, `mCrawlOutsideStartFolder` and the raw string between platform line separators, then each regex on its own line via a raw Iterator. The logic is fine. The problem is only the generic names: `arrayOfString`, `j`, `aString`, `localStringBuilder`, `localIterator`. They hide intent: the array is the input's lines, `j` is the line count, and the builder is just the output buffer.

I'm going to rename rather than restructure. The array becomes `lines`, `j` becomes `lineCount`, `aString` becomes `line`, the builder becomes `sb`, and the iterator becomes `iterator`. It is tempting to turn the index loop into an enhanced for, or to make the raw Iterator generic. I'm holding back on both. That would widen the review beyond naming. A generic iterator also depends on how `mInternalRegexes` is declared, which I'd want to check first. The odd assign-inside-expression form of the line count stays, so the control flow is identical. The same kind of rename is going through the network delegate, crash handler, comparator, request describer and custom filter, so this keeps the codebase consistent.

Edge cases stay as they are, because no expression changes. Blank or whitespace-only lines are still skipped. Windows line endings are still handled only because trim removes the trailing "\r". An empty input still produces an empty list after the clear. A test should pin these down. Parsing "a\n\n  b \r\n" should give exactly "a" and "b". A second call should replace the earlier rules rather than add to them. `toString` should produce the same string, with the same separators and the same order, as it does today.